The message-list screen does not compile against the SmartRefreshLayout library or the current ApiRequest callback. Its refresh listener and RefreshLayout imports point at packages that do not resolve. It also calls the layout through short, unclear method names. Pull-to-refresh on this screen needs to build and behave like the other list screens that use the library's public API.

The activity imports OnRefreshListener and RefreshLayout from bare "listener" and "refresh" packages. It registers refresh with refreshLayout.F(...), ends a failed refresh with u(false) and a successful one with r(). Its RequestCallback2 overrides onError. The sibling list activities are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, to setOnRefreshListener, finishRefresh(false) and finishRefresh(), and to onFailure as the failure callback from api.ApiRequest. This screen should follow the same pattern. Otherwise it may stop compiling, and if onError is no longer the interface method, its toast and the end of the refresh are never triggered.

I match the mapping the other screens use, not some local wrapper, so every screen talks to SmartRefreshLayout the same way. The onRefresh(RefreshLayout) signature already uses the right name, so only its import has to change. request.execute(isRefresh) already matches the execute style the others are adopting. A test should check two things: a failed request shows the toast and stops the spinner with finishRefresh(false), and a successful one reloads the local messages and calls finishRefresh().